The ticker view misbehaves in two ways. First, when the user changes the symbol selection while market messages are arriving, incoming messages can be checked against a half-updated symbol list: symbols from the new selection paired with markets or exchanges from the old one, or fields that are briefly null. That can drop or misplace rows or throw. Second, when the view is shown after a resize, the number of visible rows is not recalculated, so rows wrap at the wrong point. Messages should always be matched against one consistent selection, and the visible row count should follow the current view height.

Right now updateSymbolSetting nulls out oSymbols, oMarkets and oExchanges and then reassigns them one after another from tvProp. verifyAdd, which probably runs on the message-delivery thread, loops over oSymbols.length and indexes all three arrays directly on every pass. If an update lands in the middle of that loop, verifyAdd can see a null field or arrays from different selections. The three arrays only make sense together, so the fix is to make their replacement and their reading atomic as a group.

I'll add a private final lock object. Inside it, updateSymbolSetting does all three assignments. verifyAdd takes local copies of the three references under the same lock and then loops over those locals. I don't want to hold the lock for the whole loop, because that loop calls into tvGrid, and keeping other work out of the critical section is simpler. Marking the fields volatile on their own wouldn't help, because each field would still change separately. Taking a snapshot works as long as tvProp hands back fresh arrays rather than changing the old ones in place. That is probably true, but it's worth checking in the properties class. The oSymbols.length check after the block runs in the same thread that just wrote the fields, so it's fine.

For the row count, this_componentShown currently only decrements totalRows when the horizontal scroll bar is showing, and it never resets the value. Repeated show events can therefore keep lowering it, and a resize is never picked up. I'll recompute it from the component height minus the table header's maximum height minus a fixed 45-pixel margin, divide by tvGrid.getRowHeight(), and then apply the scroll-bar decrement. Starting from a fresh value each time also removes the drift from repeated decrements. If the height is very small the result could be zero or negative. I'm leaving that as it is for now, but verifyAdd's comparison against totalRows should be rechecked with that case in mind.

Tests should cover two things. Concurrent calls to updateSymbolSetting and verifyAdd should never produce a null pointer or a mismatched match. Showing the view twice at the same size should give the same totalRows each time, one less when the horizontal scroll bar is visible.